On the W/I/V/T calculator screen, tapping one mode button and then another leaves both modes switched on. Pressing calculate then runs every switched-on mode, and whichever writes the result last wins. The answer can follow a mode other than the one the hints now describe, and several buttons stay highlighted. Separately, typing something non-numeric such as "." into a field crashes the screen on calculate instead of showing an error. Only the most recently tapped mode should be active and used. Unparseable input should show "null" rather than crash. The sibling calculator screens have the same two faults and should behave the same way.

Today each of the four mode listeners (button8 for W, button for I, button10 for V, button9 for T) sets the three hints and calls setActivated(true) on itself, and nothing else. The activated state is the only record of the chosen mode, and button4 checks each mode's activated flag in turn. So a user who taps button8 and then button9 has both flags set. On calculate, both branches run and the later one overwrites textView05. The hints describe T mode, but the W branch also parses the same fields as i, v and t, and the screen shows two highlighted buttons. The comments above the listeners even describe this as intended, so those comments need rewriting too.

The fix I want is for each mode listener to clear the other three flags before setting its own. I could instead restructure button4 into an else-if chain, or replace the flags with a single mode field. An else-if chain would still leave stale highlights and would pick by check order rather than by the last tap. A mode field would be a bigger rewrite of a pattern that several screens share. Clearing the siblings keeps the activated flag as the single source of truth, matches what the user sees, and means exactly one branch writes textView05. Tapping the same button twice stays harmless. If no mode has been tapped, no branch runs, as before.

The second problem is in each branch of button4. The parseDouble calls and the calW, calI, calV or calT call sit before the try block. The try only wraps setText and catches ArithmeticException. The empty check only guarantees the strings are non-empty after trimming, so input like "." or "-" reaches parseDouble. It throws NumberFormatException, and nothing in the listener catches it, so the screen probably crashes. I'll move the parsing and the calculation inside the try and catch NumberFormatException alongside ArithmeticException, so bad input shows "null" just as the existing handler does. ArithmeticException probably never fires for double arithmetic, but I'll leave it in the catch rather than change behaviour I haven't looked at closely.

The per-mode comments about parse order matching the hints move into the try with the code they describe, and their wording stays the same. Output formatting stays the same too: the unit is still appended with no space, as in "30.0joules". The existing button9.setActivated(true) after the T branch, and the empty-field handling that runs after the branches, stay as they are.

The same pattern is copied across sibling screens. Heat2, Circuit3 and HeatEnergy need the same sibling-clearing in their mode listeners, the same move of parsing into a try that also catches NumberFormatException, and updated comments. Other screens in the project probably share the pattern as well and need a look.

A test should tap button8 and then button9, then assert that only button9 is activated and that calculate shows the calT result with "secs". It should also tap each mode in sequence and check that exactly one flag is set each time. With a mode active and "." in one field, calculate should set textView05 to "null" without throwing. A normal case should still give the usual format, for example a W result ending in "joules" with no space before the unit.